The full-archive evaluator asks whether a candidate move is tabu only after the move has already been applied to the cloned solution. Restrictions then judge the move against the state it produces, not the state it starts from, so tabu status can be wrong. Tabu checks should see the pre-move state.

For each move, the evaluator takes a fresh clone of `_prevSolution`, points `_resultsBuilder` at it, and calls `updateAndAccept(_move)`. It then assigns the hash and only after that calls `_tabuStucture.isTabu(inMove, _solution)`. By then the clone's decision state already carries the move. A restriction that reads the solution to decide whether the move undoes a recent change sees the post-move values. This probably makes most moves look non-tabu, or tabu for the wrong reason.

I will move the `isTabu` call to just after `safeClone()`, before the builder is redirected and the move is accepted. That way it sees the same untouched state that every move in the neighbourhood starts from. I am not deferring the check or giving restrictions a separate copy, because the clone is already pristine at that point and needs no extra work. `setTabu` is still documented as taking the solution with the move applied, so that call site and each restriction need a look to confirm they read state consistently on both sides. A test should use a restriction that inspects the solution and assert that it sees the pre-move values. It should also check that the tabu count recorded for the iteration matches.